In TeacherVideoFragment's adapter setup, the non-teacher branch creates a PetsionCenterAdapter but stores it in a local variable named mTeacherCenterAdapter. That reuses the teacher branch's name for a different adapter type, which is misleading. The variable should be named after the adapter it holds.

When the fragment builds its list, it picks an adapter based on a condition. The teacher branch wraps a TeacherCenterAdapter over bannerlist. The else branch wraps a PetsionCenterAdapter over bannerlist1 in an LRecyclerViewAdapter. Both branches call their local mTeacherCenterAdapter. The code compiles because each declaration is scoped to its own block, but anyone reading the else branch would think it uses the teacher adapter.

I'm renaming only the local in the else branch to mPetsionCenterAdapter and updating its one use, where it is passed to LRecyclerViewAdapter. The lines after the if/else, setAdapter and setPullRefreshEnabled(true), are untouched. Nothing changes at runtime because the variable is block-scoped and never leaves the branch, so no test is needed. Renaming the adapter class itself is a larger change and I'm leaving it alone here.